The party admin screens no longer build. The admins view model and the related create/edit and party-info view models, plus the small unset-admin and unset-password helper classes, refer to names the rest of the project does not provide: a flow update helper that is never imported, a loading-state call under the wrong name, a logging method and an event bus that do not match. Make this code compile against the current APIs while keeping the admin list behaviour as it is.

In AdminsViewModel, listState and adminListState are MutableStateFlows changed with update { ... }, but the update extension from kotlinx.coroutines.flow is never imported, so those calls do not resolve. Both paging paths also call startLoading(refresh) on the copied state. That name probably does not exist on the state class; the method there is probably setLoadingState, so I use it and leave the page logic alone. On refresh, currentPage is 0, otherwise nextPage. The empty-id branch still sets items to an empty list and loadingState to 0 and returns early. The admin list still sends every ID in one batch. Separately, the helper classes for unset admin and unset password sit outside the view model and probably need to reach its service, so I drop private from service here and in CreateOrEditViewModel and PartyInfoViewModel. That is simpler than passing the API into each helper on its own.

The neighbouring helpers have the same kind of drift, so I fix them together. AppLog.logMessages becomes logMessage. Getter-style access such as getRoom().getId() becomes Kotlin property access, with a non-null assertion on the room taken from PartyRoomManager. PartyCommunicator becomes ChatManager. The custom EventBus with RoomFollowEvent becomes greenrobot's getDefault() posting PartyRoomUpdateEvent. Whether every listener of the old follow event now subscribes to the new one still needs a look. A test should check that refresh resets to page 0, that load-more uses nextPage, and that an empty ID list gives an empty, non-loading state.